The news list ("Berichten"), the payments screen ("Betalingen bekijken") and the older sign-in's account search ("Rekening zoeken") either lack a titled toolbar with a working back arrow or don't cover one in their tests. Each screen should show its title, and its "Terug" arrow should close the screen or return to the previous one.

The news list job test walks the flow as it stands: it loads the list, opens a document, and checks that a PDF viewer intent for DOC-3 fires. It says nothing about the screen's chrome. The toolbar title and the back arrow are what users use to know where they are and how to leave, and they can quietly break in a layout or navigation refactor. So I want the test to look up the Toolbar by R.id.toolbar in the fragment's view, check that its title reads "Berichten", and click the back arrow.

I find the arrow through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Terug", and call single() on the result. That pins the Dutch content description, which is what accessibility users hear, and it also fails if there is more than one match. It also avoids poking into Toolbar internals. After the click, activity.isFinishing must be true. The transactions test gets the same check with its own title. For the account search, the back arrow should instead return the NavController to accountSelectFragment.